Cancelling firms that a tenant has dropped from its list goes by firm code alone. So a firm with the same code in another tenant gets cancelled too. The tests only get by because they use firm codes no other test touches. The cancel step should act on the given tenant's firms only, and every other tenant's firms must keep their state even when their codes overlap.

Today `AspService.updateTenantFirmTableEntry` takes only a list of firm codes and sets CancelFlag on matching `tenant_firms` rows. Nothing limits it to one tenant, so any tenant holding a firm of the same code is hit as well. The class comment in AspServiceTest admits this: codes 75001–75003 are reserved because cancelling matches by code alone. The fix is to pass the tenant code explicitly, so the signature becomes `updateTenantFirmTableEntry(int tenantCode, List<Integer>)`, and to filter the update by TenantCode. I could try to read the tenant from the current context, as other services here seem to do. But an explicit parameter matches `deleteRelatedTables(Integer tenantCode, …)` next to it, and it works when the caller is a job not running under that tenant's identity. Every implementation and caller of the interface method has to change, so I need to find those.

The test should use the collision on purpose instead of avoiding it. Tenant 751 gets its own firm 75002, not cancelled, while tenant 750's firm 75002 is the one dropped. After the update the call must report exactly 1 changed row. Tenant 750 must then have 2 cancelled firms: the newly dropped one plus the one already cancelled. Tenant 751 must have none. setUp has to clear tenant 751's rows as well as 750's so reruns start clean, and the class comment should describe the cross-tenant setup instead of the reserved-code workaround.